During phase-out, the check that the remotely recorded last transaction id equals the last replicated id reads and null-defaults the replicated id by itself. This duplicates how the service obtains that value elsewhere and could drift from it. The check should use the service's standard lookup.

Today, when the overall state is PHASE_OUT and activities are not being stopped, the code asks NZDMPersistence.newTransactionPersistence() for the last replicated id. If that is null it substitutes 0, then compares it with the remote persistence's getLastRecordedTxId(). A mismatch saves NZDM_MESSAGE_0128, and a match sends cluster message type 6. The problem is that this private fetch-and-default sits apart from the service's own accessor for the same value. I want the comparison to call getLastReplicatedTxId(false) instead, so every path in the class agrees on what "last replicated" means.

The boolean argument's meaning is unclear to me. I still need to confirm that false gives the plain persisted value with a non-null default, so the compareTo call cannot hit a null. The error and send branches stay exactly as they are.

A test should pin down three cases: a null replicated id with remote 0 sends type 6, equal ids send type 6, and unequal ids log NZDM_MESSAGE_0128.